The remote-command touch wiring still uses older app-local contracts: VehicleCommandHandler for touch handling, VehicleCommandListener for command requests and ProfileLandingContract for initiation. We want VibrateOnTouchListener and its collaborators to use the shared remote-command listener contracts, so lock and other remote buttons share one set of interfaces.

Today VibrateOnTouchListener takes a nullable VehicleCommandHandler as its model, a VehicleCommandListener as the handler and a ProfileLandingContract as the sink. In onTouch it calls model?.vibrateOnTouch with the vibrator service (name kept encoded), the button, command, handler, sink and the enabled flag. Elsewhere the binding's statusModel is moving to RemoteCommandTouch, and LockCommandHandler now implements OnInitiateRequestListener with onInitiateRequest. So this listener has to accept those types too, or the binding can no longer hand it what it holds.

I retype the constructor parameters to RemoteCommandTouch, OnCommandRequestListener and OnInitiateRequestListener, and call onCommandTouch where vibrateOnTouch was called. I leave the argument order and the encoded service lookup alone. I am changing types and names only, not behaviour. A null model should still make the call a no-op through the safe call, and the Boolean result should still be decided by the model. Any other callers that build this listener with the old types still need a look. A test should check that a touch passes the command, handler, sink and enabled flag through to onCommandTouch.